In the workflow web screen, tapping any http or https link loads it inside the same embedded page, even when the link points to a different website. Links to the workflow page's own host should keep opening inside the screen. Links to other sites should open in the user's browser, away from the screen's JavaScript bridge.

Right now the WebViewClient's shouldOverrideUrlLoading catches http:// and https:// URLs in its tenth branch and calls view.loadUrl(url) on every one. That means an external page ends up in the same view that carries the JavaScript interface, alongside the workflow content. My plan is to compare the host of the tapped URL, case-insensitively, with the host of the activity's own url field, which is the address the screen was opened with. When they match, I keep loading in place. When they differ, I hand the URL to OpenActUtils.openUri so the system browser or a chooser opens it. A null host counts as a mismatch and goes out too. The method still returns true in both cases. I am comparing host only, not scheme or port. That follows the intent of "same site", though a link that changes only the port would probably still load in place.

The test should cover both sides. A same-host link should become the WebView's last loaded URL. A foreign link should leave that value unchanged and start a chooser whose wrapped intent carries the foreign URL. To make that resolvable, the test needs a fake browser activity registered for https.